The solver's constraint object exposes its right-hand side (the value a constrained range is compared against) through accessors named as if it were "the formula". That name is misleading: the constraint's source is also evaluated as a formula, the right side is ignored for integer and binary constraints, and "formula" is used elsewhere in the codebase for quite different things. Callers in the solver model read awkwardly and invite mix-ups. The wanted outcome is that the constraint's right-hand side has a name saying what it is, and every solver code path uses it. Saving, loading, display and row-shift behaviour must stay exactly as it is.

In the solver model, a Constraint has three parts: a source CellRange, an integer mode (0–2 are <=, =, >=, 3 is integer, anything higher is binary), and a SheetStorage holding the right-hand side. Today that right side is reached through getFormula and setFormula. The name collides with how "formula" is used nearby. formatRange and FormulaUtil.evaluateRange treat the source as a formula string, and other types have their own getFormula with different meanings. So reading something like values[slot++] = constraint.getFormula() does not tell me which side of the constraint I am handling. The accessor pair becomes getTarget and setTarget, and every call site in SolverModel has to follow.

These are the places that touch the right side. The method that serializes constraints into the array kept in the record pointed to by sheet attribute (210, 5) writes source range, mode, then right side. Two text-building methods format the right side with formatFormulaText when type <= 2 and write the word "整数" for type 3. The settings writer emits ref, operator and right side for types 0–2. parseConstraint fills pendingConstraint in two branches. parseSettings fills it for the type-4 and type-3 shapes before cloning it into addConstraint. Finally, the row-shift routine moves the source range down and then walks the right side's FormulaToken items to adjust references. Each of these is a one-for-one swap. The order of slots in the stored array, the mode values and the conditions stay as they are.

I considered keeping getFormula as a deprecated alias that delegates to the new name. That would let me rename gradually. But the other panels and the calculator are being renamed in the same pass, and a leftover alias on Constraint would let new code pick the vague name again. A clean rename, with the compiler finding every stale caller, is simpler. Changing the stored layout or the mode encoding is out of scope, because the stored array and the settings text must stay readable both ways.

There are some edge cases. For types 3 and 4, parseSettings still stores a value with setTarget, even though display and writing ignore it. That has to stay as it is so a cloned constraint carries the same state as before. The clone itself matters: pendingConstraint is reused and overwritten by the next parse, so Constraint.clone must copy the renamed field. That is worth checking in the Constraint class itself. The row-shift loop guards on storage.getItems() != null. The renamed getter must return the same object, not a copy, so that the token edits still affect the live constraint.

Outside this file, Constraint needs the field and accessors renamed. Any other solver dialogs or report code that read the right side probably call getFormula too and need a look. Serialization by reflection or by property name, if any exists, would also need checking, although the stored array here is positional.

A test should pin down a few things. It should do a round trip: build constraints of each mode, write them to the sheet record and to settings text, parse them back, and compare source, mode and right side. It should check the display strings for <=, integer and binary constraints. It should also insert rows above a constraint and confirm that the references inside the right-hand side shift by one along with the source range.